The coin promotion list no longer builds against the current shared libraries. The base adapter, the RecyclerView layout-manager helpers and the app reporting manager have changed their public names and signatures, and this adapter still uses the old ones: the old activity field, the old horizontal layout-manager helper, and the old click-report call with page-name and map arguments. Please bring the adapter in line with the current APIs so the screen compiles again and behaves as before: same horizontal tab strip, same nested lists and grids, and the same "430017" click report with the tab name.

Right now the adapter binds three kinds of rows. For the header it loads the background image and, only when the tab RecyclerView has no layout manager yet, attaches a horizontal, non-reversed linear layout manager through setOrientedLinearLayoutManager. It then builds a nested BaseSimpleAdapter for the tabs, passing `activity`, and each tab's click calls AppReportManager.reportClick with "430017", a pageName of "coinPromotion" and a map holding the tab name. The vertical and grid rows attach a linear or three-column grid layout manager and create PromotionVerticalCoinAdapter or PromotionGridCoinAdapter, also passing `activity`.

The trouble is that the shared pieces have moved. The base adapter now exposes the hosting activity as `mActivity`. The recyclerviewx horizontal helper is now setReversedLinearLayoutManager. The reporting entry point is AppReportManager.appReportClick, which takes `scene` and a mutable `extendParams` map instead of `pageName` and `map`. Other adapters are being moved to the same APIs, including the vertical and grid coin adapters, the wish list adapter and the activity time tracker. So the right fix is to follow the new names rather than add local shims. A wrapper that keeps the old reportClick signature would hide the migration and split the reporting calls across two styles, so I'm not doing that.

The call-site changes are small. I switch every `activity` reference to `mActivity`: the tab adapter, the linear and grid layout managers, and both nested adapter constructors. I swap the layout-manager helper and keep the same HORIZONTAL orientation and `false` flag, so the strip should lay out exactly as it does now. I move the click report to appReportClick with the id still passed positionally, `scene = "coinPromotion"`, and a mutableMapOf carrying "name". The nested tab adapter already overrides convertItem, so that override needs no change.

Some behaviour has to stay as it is, and I'm leaving it alone. The layout manager is still attached only when it is null, because recycled header rows keep theirs. A null tab list still counts as 4 tabs, for the width calculation only. The vertical and grid rows still get a fresh layout manager and adapter on every bind. I should also check the rest of the file and the other files being migrated for any remaining `activity`, `convert` or old report calls. I can't rely on this one file compiling to prove the whole module does.

For testing, the main check is that the module builds. Beyond that, a test should confirm that tapping a header tab sends one report with id "430017", scene "coinPromotion" and extendParams holding the tab's name. It should also confirm that the tab strip keeps its horizontal, left-to-right order after the helper swap, and that rebinding a recycled header does not replace its layout manager.